Several constructors of BudgetPagerAdapter take a parameter named `s`, which is the budget interval that gets stored in the `interval` field. Callers reading the signature can't tell what that string is meant to hold. The parameters should carry descriptive names so the constructors document themselves. This is part of a broader cleanup of vague or misleading parameter names across the adapters, and it must not change behaviour.

Four of the BudgetPagerAdapter constructors accept a `String s` and assign it to `this.interval`. These are the size-only overload, the years overload, the months overload and the quarterly overload. The name `s` says nothing, so anyone calling these constructors has to read the body to learn the string is the budget interval. I'm renaming the parameter to `interval` in each of them. The assignments then become `this.interval = interval`, which is why they need the explicit `this.` qualifier. I'll leave parameter order and types alone. Several overloads differ only in argument order, for example `(fm, String, int, List)` against `(fm, int, String, List)`, and reordering them could silently redirect existing calls to a different overload.

This is a pure rename of local parameters. Java call sites bind by position, not name, so no caller needs to change and there is no runtime effect. The half-yearly constructor sits between these overloads, and its signature should probably get a quick look for the same kind of naming. The same cleanup is going into sibling adapters such as BudgetPagerAdapter4, UserTypeAdapter and IconAdapter. No new test is needed beyond confirming the project compiles and the pager still pages per interval as before.